The game screen's state fields have names that mislead. The field holding the board's row count is called `col`, right next to `cols`, which holds the column count. The player's and the computer's current colors are held in `posA` and `posB`, which read as positions. This makes the fill, scoring and drawing code easy to misread, for example a row loop bounded by `col`. Rename these fields so each name says what it holds. The game must behave exactly as it does now. The tests that inspect these fields by name must keep passing.

The screen keeps `cols` and `col` side by side. `cols` comes from `layout.getColumns()`. `col` comes from `layout.getRows()`. So the row loops in the drawing code read as `i < col`, and the corner arguments read as `cols - 1, col - 1`. That looks like a typo even when it is right. The same kind of trouble hits `posA` and `posB`. They are color indices from 0 to 3. They are set from the corner cells minus `colorCount` and passed to `fillRegion`, `countColor`, `chooseMove` and `drawSelect`. Nothing about them is a position. Their names also sit next to `nextA` and `nextB`, which are the offered colors, so the A/B suffix carries little meaning.

I'll rename `col` to `rows`, `posA` to `humanColor` and `posB` to `compColor`. I considered also renaming `nextA`/`nextB` and the local counts `colA`/`colB`. The offered-color fields already have a comment, and the tests refer to `nextA` and `nextB` by name, so I'll keep the scope to the three fields that actually mislead. The locals in the fill methods are short-lived, and their meaning is clear from the `countColor` call on the same line.

This has to be purely mechanical. The uses are spread across initialization, key handling, the human and computer fill steps, `updateScore`, the painting of the score, `chooseTiles`, and both board-drawing routines, including the vertical and horizontal division-line loops. The horizontal-line loops are bounded by `rows - 1`, not `rows`, and that bound must survive as is. Argument order matters too. `chooseMove(debilita, humanColor, compColor, cols - 1, rows - 1, 0, 0)` must keep the human color before the computer color. `fillRegion` must keep the player's corner at (0, 0) and the computer's at (cols - 1, rows - 1). I also need to check that no local variable or parameter in the file is already called `rows`, `humanColor` or `compColor`, so nothing gets shadowed. The computer's column-scan loop calls `layout.getColumns()` and `layout.getRows()` directly rather than using the fields, and I'll leave it that way.

The compiler will catch any use I miss inside this class, because the old names stop existing. It will not catch the tests. They read private fields reflectively through a helper that takes the field name as a string, e.g. `number(game, "posA")`. Those strings have to change to `"humanColor"` and `"compColor"`. Otherwise the tests fail at run time with a missing-field error rather than at compile time. I should search the rest of the project for other string references to these names as well.

The existing tests are the right place to pin this down. One test checks that `nextA` and `nextB` differ from each other and from both the human and computer colors. That exercises `chooseTiles` through the renamed fields. Another plays a game to the end and checks that the score equals `1000 * countColor(humanColor + 4) / 144`. That ties `updateScore` to the renamed human color. If both pass after the rename, with the field-name strings updated, the renamed fields are still found by reflection and still feed `chooseTiles` and the final score as they did before.

Beyond that, the risk is small. A reviewer should be able to confirm that each changed statement is the same expression with the new name substituted and nothing else moved.